The game's main activity gives plug-ins no lifecycle they can observe. The Bluetooth plug-in's Centra class is written as a lifecycle observer. It needs to learn when the game is created, started, resumed, paused, stopped and destroyed, so it can set up and release its Bluetooth work at the right moments. Today nothing exposes those transitions in a form it can subscribe to, so Centra never hears about them. The game's activity should expose its lifecycle in the standard Android architecture-components way. Any observing plug-in should then follow the game's real state.

ProxyActivity extends UnityPlayerActivity and forwards each Android callback by hand. onCreate reads the package's meta-data and builds the ClassListeners list. Each later callback (onStart, onResume, onPause, onStop, onDestroy) calls super and then loops over ClassListeners, calling the matching method on each CustomActivity. That works for classes written against CustomActivity. Centra, however, implements LifecycleObserver, and an observer only receives events if something acts as a LifecycleOwner and dispatches them. UnityPlayerActivity is probably not a LifecycleOwner itself, so today nothing dispatches to Centra.

I could wrap Centra in a CustomActivity adapter. That would tie the Bluetooth library to this proxy's private interface, though. It is simpler to make ProxyActivity implement LifecycleOwner, hold a LifecycleRegistry built with this, and return it from getLifecycle. Any LifecycleObserver can then register through the standard API. The existing ClassListeners mechanism keeps working exactly as it does now, alongside the new one.

In each callback I dispatch the event right after super and before the listener loop. That keeps the order the same for all six events. Putting ON_CREATE directly after super.onCreate means the registry reaches CREATED even if the meta-data lookup later fails. Since LifecycleRegistry replays missed state to observers that register late, Centra gets the right catch-up events whenever it is attached. Strict mirroring would dispatch teardown events before super, but I keep to the after-super order here for consistency.

Other things need changing too. The build needs the android.arch.lifecycle dependency available to this module. Whatever registers Centra with getLifecycle still needs checking. Separately, in Centra, startScanPeripheral currently resets scanningUUID to an empty string and throws away the UUID argument, so scans never carry their target. It should store the passed UUID. A test should drive the activity through create, start, resume, pause, stop and destroy. It should assert that a registered observer sees each event in order and that the CustomActivity listeners still fire. Another test should start a scan with a UUID and check that Centra keeps it.